When a record's currency code is not "None" but matches no entry in the currency list, the general panel's currency combo box has a blank, unlisted object selected. It should fall back to showing "None", so the display stays consistent with the choices offered.

Right now, when currencyCode is not "None", I start with a freshly constructed CurrencyClass and scan currencyVector. I compare trimmed codes and overwrite the variable on each hit, so the last match wins. If nothing matches, that empty CurrencyClass gets passed to jComboBox1.setSelectedItem. It isn't one of the combo's items, so the box ends up holding a meaningless value instead of one of the listed choices. The combo's model and any later read of the selected item probably have to deal with that stray object.

I'll start currency as null and pick it only from real matches. If the loop finds nothing, I select the string "None", the same value the other branch uses when currencyCode is "None". That keeps the last-match-wins search as it is and avoids any sentinel object. The ternary does not need the Object cast, even though its branches are CurrencyClass and String. A test should cover three cases: an unknown code selects "None", a known code selects that vector entry, and duplicate codes still select the last one.